The data classes mark their JSON field names with an unclear annotation, f9.b_2. Readers can't tell what it does, and it is unclear whether the JSON library honours it. We want these classes to use the JSON library's own field-naming annotation, so wire names like "day_end" map reliably.

AttendanceScheduleResult maps four fields to snake_case keys: dayEnd to "day_end", dayStart to "day_start", timeEnd to "time_end", timeStart to "time_start". It does this through an imported annotation, f9.b_2, whose meaning is unclear. The same import and pattern run through many model and request classes, such as the sync requests, CashierSetting, Product and the attendance objects. So this is a project-wide swap to Gson's SerializedName with the same string values, not a fix local to this file. I keep every key string unchanged, because the server contract depends on them. employee and id stay unannotated and so go by their field names. I am not renaming any fields either, since the comments warn that the Parcelable wrapper reaches the private fields by name.

The other files carry the same import and need the same edit. I still need to check that no f9.b_2 use is left anywhere and that Gson is on the classpath. A test should deserialize a JSON object with day_end, day_start, time_end and time_start into AttendanceScheduleResult and check each value. It should also serialize one back and confirm the snake_case keys come out. The OffsetTime fields probably need a registered type adapter, so the test should go through the app's configured Gson instance.